When a TOML table holds a plain two-element array of an int and a decimal, such as `a = [7, 2.5]`, the writer should output it as that array and not as a date-time. Ordinary data must not turn into a different value in the written TOML.

A time:Utc is a readonly tuple of an int and a decimal. The writer already turns such a value into a TOML offset date-time, and the existing round-trip test checks that, with `a = 1979-05-27T14:32:00.500Z`. My guess is that the check for a Utc compares only the shape (two members, an int then a decimal), so an ordinary mutable json array like `[7, 2.5]` passes it too. That would print a timestamp where the user wrote a list. The check needs to look at the value's type, probably whether it is a readonly tuple, and not just at what its members are. I still need to confirm where that detection lives in the writer and what it tests right now.

To pin this down, I'm adding a test that builds a table whose `a` holds a plain list of `7L` and a `DecimalValue` of `2.5`, writes it with indent 2 and the same flag the other tests use, and expects exactly `a = [7, 2.5]`. That needs the `DecimalValue` import. The existing Utc round-trip test has to keep passing as well, so that real timestamps are still written as date-times.